When the multi-select and single-picker widgets load their options from the cached "baseconfig" preference, a value that parses to nothing or to an empty list causes a crash or builds an empty view. Options should only be built when the cached config actually holds entries.

In DefineMultiSelect, both paths read "baseconfig" from shared preferences. If the string is non-empty, each path parses it with JSON.parseArray into BaseConfigEntity items and then guards the view build with `entity.getData() != null || entity.getData().size() > 0`. That guard is wrong both ways. When the parse yields null, the first operand is false, so size() is called on null and throws a NullPointerException. When the list is empty, the first operand is true, so initView or initNewView still runs with nothing to show. The intent is clearly "non-null and non-empty", so switching `||` to `&&` gives short-circuit protection and skips the empty case.

The same pattern appears in DefineSinglePicker, in both the initView and initNewView paths, so I'm fixing it there too. A test should check three cases for each entry point: a config that parses to null, one that parses to an empty list, and one that parses to a populated list. The first two must not crash and must not call the view builders; the third must still build the view.